The delivery address add/edit screen still calls the old names of the shared keyboard helper and of the presenter's save method. Those names are being retired across the app as the utility and presenter interfaces are brought into line, so this screen falls out of step with them. The screen should use the current names. The behaviour must stay the same. Tapping save should still send the entered address, landmark, city, state, country, zip, contact number and ISD code to the presenter. A validation error on zip, address, city, state or mobile should still show a snackbar and put the keyboard on the field at fault.

Today the save branch of onOptionsItemSelected trims the text from each EditText and hands it to presenter.addUpdateDeliveryAddress. It passes eleven values: the field texts, countryCode, countryName, isdCode, deliveryAddressId and serverAddressId. The zip, address, city, state and mobile error callbacks each show a snackbar through AppUtils.showSnackbarWithDuration with duration 0. Each then calls AppUtils.requestFocusWithKeyboard on the matching field. Other screens are being moved to a new set of helper and presenter names, for example showTimedSnackbar becoming showSnackbar and the country lookups being renamed. This screen needs the same treatment or it will not line up with the shared code.

I am pointing the save call at the presenter's addUpdateDeliveryAddress2, with the eleven arguments unchanged and in the same order. The keyboard calls become AppUtils.showKeyboard with the same activity and field. I am not reworking the error callbacks or how they are wired. The aim is a rename, not a behaviour change.

What needs a look before I rely on it:
- I must confirm that addUpdateDeliveryAddress2 has the same parameter list and validation as the old method. Otherwise the error callbacks could fire in a different order or not at all.
- I must check that showKeyboard actually requests focus on the view as well as raising the keyboard. If it only opens the soft keyboard, the cursor could stay in whatever field was last used, and the user would not land on the field at fault.
- Other callers of the old names elsewhere in the project probably need the same update.

A test should fill the form, trigger the save item, and check that the presenter receives exactly these eleven values in order. For each of the five error callbacks, a test should check that a snackbar shows the message and that the matching EditText has focus with the keyboard requested.